Several call sites still build durations through old TimeSpan helpers, such as `TimeSpan.secondsToMillis`, `TimeSpan.c`, `TimeSpan.a` and `toLong()` on date differences. These no longer fit the current korlibs.time API. They should be written with the library's duration extensions so the project keeps compiling and reads clearly.

In VersionPickerVM the emit override holds a value back until a minimum time has passed since loading started. It computes the remaining wait as `TimeSpan.secondsToMillis(1)` minus the time elapsed since `startTime`. That helper belongs to the older TimeSpan surface, which the other call sites are also moving away from. The meaning is one second in milliseconds, so I'll write it as `1.seconds.millisecondsLong` and swap the import from `TimeSpan` to `seconds`. The result stays a Long, so subtracting the elapsed `System.currentTimeMillis() - startTime` from it and the `remaining > 0` check are unaffected.

The same shift runs through other files: date differences use `millisecondsLong`, backoff delays use bare `seconds` values, `200.milliseconds` and `7.days`, and there is some import cleanup. A test should pin down the timing: a value emitted 300 ms after the start waits about 700 ms, and values emitted after a full second pass through immediately.